The animation end listener for fragments works against an owner type called FragmentStateController and uses the opaque fields r and s, with a move method that does not fit the rest of the fragment code. It should be expressed with the fragment manager and its readable field and method names. Behavior must stay unchanged, so removal and exit animations still settle fragments correctly.

Right now the listener holds a FragmentStateController. In onAnimationEnd it checks the fragment's r field, and if r is non-null it clears it and calls moveFragmentToState with the fragment's s state, zero for both transition values, and false. The names r and s say nothing, and the owner type does not match the rest of the fragment code. I'm retyping the owner as FragmentManagerImpl and switching to mAnimatingAway, mStateAfterAnimating and moveToState. I'm keeping the logic exactly as it is: clear the field before calling moveToState, so a second end callback finds null and does nothing.

This is more than a rename, so the places that build this listener probably need to pass a FragmentManagerImpl now. I also still need to check that Fragment exposes mAnimatingAway and mStateAfterAnimating, and that moveToState takes the same five arguments with access this class can reach. A test should fire onAnimationEnd twice and confirm moveToState runs once, with mStateAfterAnimating, and that mAnimatingAway ends up null.